The web companion test suite has a test asserting that the server runs in plain HTTP compatibility mode, with a particular status message, and answers ping while rejecting bad tokens. That no longer matches how the companion is expected to start, so this test needs to go and the suite should stay green.

The test httpModeAnswersPingAndTheAccountOnlyWithAValidToken checks several things together. It requires approver.httpsEnabled to be false, and it requires the status text to begin with "HTTP compatibility mode enabled manually: http://". It also checks that /api/ping answers 200 with the service name "pgpmailer-web-companion", and that /api/account and /api/sync return 401 without a valid token. The first two checks tie the whole test to a manual HTTP fallback as the default setup. If the companion is no longer meant to come up that way, the test fails for reasons that have nothing to do with token checks.

I could rewrite the test for the new startup mode. But the HTTPS and status expectations belong somewhere else, and it is probably simpler to drop the test entirely than to keep a half-true version. Before removing it, I need to look for another test that still covers ping and the 401 answers for a bad or missing token. If none does, those checks should move into a test that does not depend on the mode. browserLoginPairingGivesATokenThatOpensTheAccount and the others stay as they are.